The Mouse Wheel Binds settings key defaults to E. In Minecraft, E is also the default inventory key, so on a fresh install pressing E probably does two things at once, or the player has to rebind one of them before the mod is usable. The settings screen should open from a default key that vanilla does not already use, M. The tests that drive the screen through the default key should follow the new default.

In `MouseWheelBindsClient`, the `key.mousewheelbinds.open_config` mapping is registered through `KeyMappingHelper.registerKeyMapping` with `GLFW.GLFW_KEY_E` in the MISC category. E is the vanilla inventory key, so that default clashes with a core control. The simplest fix is to change the default to `GLFW.GLFW_KEY_M`. I'm not adding clash detection or leaving the key unbound: an unbound default would hide the screen from new users, and M is free in vanilla. Players who already changed the key in their options probably keep their choice, because only the default changes.

The harness drives input by key name, so every test that opens the screen with "key e" has to send "key m" instead. In `ClientTest` that covers the registration test, which I'll rename to say M; the test that checks a second press of the settings key does nothing while `WheelBindingsScreen` is open, which now clicks "key.keyboard.m"; and the scroll-routing test. In `ScreensTest` it covers every run that starts with "key e", including the script written to the child JVM's stdin in the save-and-restart test. Together these tests pin down that pressing M reports "key.mousewheelbinds.open_config up, clicks 1" and that a tick then opens `WheelBindingsScreen`. I'll also search the rest of the project, such as docs and lang files, for anything else that mentions E as the settings key.